The catalogue tests never actually play a demo video. They fake the end by calling the player's finish handler and handing its result back to the caller by hand. That bypasses the real path from the end of playback to the player closing and the rating screen. The tests should let the demo really play to its end, so that path is covered.

Right now the catalogue test taps "MORNING FLOW", waits for PlayerActivityOld and then calls the shared helper playerReachesTheEnd. That helper calls onPlayFinished on the player itself and pushes the player's result into the calling activity through the Robolectric shadow's receiveResult. So the test proves only that the caller reacts to a result it is handed. It does not prove that playback reaching its end closes the player. Once the player really plays through on the clock, that helper is redundant and hides regressions, so the helper goes away in the other test file and its import goes here.

For the first video I keep the wait for DemoFinishedActivity and let the player finish on its own. For the repeat viewing I can't wait for a rating screen, because none should appear. Instead I wait until the current activity is no longer PlayerActivityOld, then settle. The test should still pin down that a second play of the same video asks for no rating and lands back on AllWorkoutsActivity. The until helper's timeout probably needs a look, since the player now has to play the whole video before it closes.